Two test classes drive the same third-party image picker, and each has its own copy of the steps. Both write an 8x8 PNG into DCIM, open the picker, tap the first grid cell and confirm with "确定(1/1)". The copies have already drifted. The favourites tests find the grid as a fixed second child of the picker's root, while the account tests take the root's last child and assert that the confirm button was clicked. I want one way of seeding a picture and picking it that both test classes share, so that a change in the picker's layout breaks or gets fixed in one place.

Today FavouritesTest has a private `media(name)` that writes a small PNG under `Environment.getExternalStorageDirectory()` + "DCIM/". `sendFromAlbum` opens the "相册" entry of the chat's more panel and takes the next started-for-result intent. It builds `ImagePickerActivity` with Robolectric and reaches the `GridView` with `getChildAt(1)` on the content root's first child. It clicks item 0, awaits "确定(1/1)" and clicks it, then feeds the picker's result code and intent back to the chat. AccountsTest does nearly the same in its own `pickImage`, and it inlines the PNG writing in the certification test. The two classes both extend AccountScreens, so that base class is the natural home for the shared helpers.

The two copies disagree in ways that matter. A fixed `getChildAt(1)` assumes the picker's root holds exactly two children with the grid second. Taking `root.getChildAt(root.getChildCount() - 1)` only assumes the grid is last, which survives an extra header view. For the confirm button, awaiting the text and calling `performClick` on the found view is one approach. `assertTrue(clickText(decorView, ...))` is the other, and it searches the whole window and fails loudly if nothing is clicked. I'll keep the AccountsTest variant for both points, because it is the more tolerant and more explicit of the two.

For the shape of the shared helper, I'll take the screen that has just launched the picker and leave the tap that opens it to the caller. `pickImage(screen, slot)` bakes in "click a view by id first". That fits certification, but not the chat, where opening the album goes through `more(chat, "相册")`. So I'll add `pickNewest(Activity)` to AccountScreens. Certification will click `rl_front` or `rl_reverseside` itself before each call. Taking a plain `Activity` rather than `CertificationActivity` lets `TUIChatActivity` pass straight in. `media(name)` moves up as `protected static` with the same body, and AccountsTest's inlined writer becomes `media("id.png")`.

While I'm in FavouritesTest, `find` and `row` each spell out the same 1080x1920 exact measure and layout call so a RecyclerView binds its rows. A small private `layOut(View)` removes that repetition without changing behaviour: `find` still lays out only RecyclerViews, and `row` still lays out before each `findViewHolderForAdapterPosition` poll. After the move, imports that only the old code needed go away: GridView, ImagePickerActivity, FileOutputStream and List in FavouritesTest, and the picker- and bitmap-related ones in AccountsTest. The base class gains all of them except List, plus `assertTrue`. I still need to check whether `Intent`, `Robolectric`, `Bitmap` and `Environment` are used elsewhere in FavouritesTest before deciding which of those to drop.

A few edge cases need care. `pickNewest` clicks grid position 0 on the assumption that the picker sorts newest first. Any test that seeds several files should keep relying on that ordering, or seed just one. `getNextStartedActivityForResult()` consumes the intent, so each open must be followed by exactly one `pickNewest`. The certification test does this twice in sequence, and that stays correct because each click is paired with its own pick. `media` calls `mkdirs` on every call, and that is harmless when the directory already exists.

For verification, the favourites tests that send from the album should still end with a message in `chat.getMessages()`. The certification test should still see both `img_front` and `img_reverseside` get drawables and submit. If the picker layout ever changes, both suites should fail in `pickNewest`, at the `GridView` cast or the `clickText` assertion. That single failure point is what this change is for.